When a cross-chain route's first leg finishes and the second leg begins, a balance read that started earlier but lands afterwards is counted as fresh for the second leg. The route can then be planned from balances taken before that leg began. Only a read started after the second leg began should count for it.

Right now, when a background balance read finishes, the landing code sets lastRefreshMillis to System.currentTimeMillis(). That makes the read's landing time its freshness stamp. The route logic probably compares lastRefreshMillis against secondSwapMillis to decide whether the balances are newer than the second leg. A read that was dispatched before the second leg began can still land after secondSwapMillis, and then it passes that check even though its data predates the leg. The fix is to stamp a read with when it began. I record refreshStartedMillis in refreshBalances at the point where refreshing goes true and the fetch thread is about to start, and I copy that value into lastRefreshMillis when the read lands.

I considered leaving lastRefreshMillis as it is and adding a separate check elsewhere. That would spread the staleness logic around, so I prefer to make the stamp itself truthful. The deposit/moving path that calls executeSwap now gets the earlier timestamp too. That seems correct, but how route planning and other readers compare against lastRefreshMillis still needs a look. A test should start a read, then move the swap to stage "route" with routeStep 2 and a fresh secondSwapMillis before the read's result runs. It should assert that the stage stays "route".